When an Oracle gains Battle mystery weapon mastery in the non-choice path, Weapon Focus and its follow-up feats are added to the class's free feats list. They never appear as granted feats until something else refreshes the free class feats. The feats should show up immediately when the level is applied.

In the non-interactive branch of the weapon mastery handling, the code adds "Weapon Focus" to classOutline.getClassFreeFeats(intLevelArrayPos). It then calls battleWeaponMasteryExtraFeats to queue any follow-up feats. That only fills the stored list. The other branch goes through the weapon selector, whose callback probably triggers the feat manager itself. This branch has nothing that tells the feats manager to process the new entries, so they sit unapplied. The simplest fix is to call mainActivity.getFeatsManager().addFreeClassFeats(0) right after the extra feats are queued. That way Weapon Focus and whatever battleWeaponMasteryExtraFeats adds are all picked up in one pass.

I still need to check what the 0 argument means to addFreeClassFeats. I also need to check that calling it here doesn't re-add feats already processed at other levels. The choice-mode branch should stay untouched. A test should confirm that, without the selector, Weapon Focus and the extra mastery feats appear as acquired feats after the level is applied, and only once.